Delivering events to the task manager over TRMI fails when an event carries an annotation message such as an RBMsg. The servlet refuses to read the call because the annotation's parameters are a Serializable array, which its class filter does not accept. Annotated events need to arrive like plain ones, since jobs report their progress that way.

The servlet's allowed check takes a class name, strips array brackets and the surrounding L and ; when present, and then accepts only names under java.lang., java.util., java.math. or com.syrerio.xtela. An event annotation probably carries its parameters as a Serializable array. That stripped name is java.io.Serializable, so it fails the filter and the whole deliverEvents call is rejected. I could open up all of java.io., but that package holds far more than a call needs. Accepting exactly java.io.Serializable, by name, covers the parameter arrays and nothing else. The stripping already applies to arrays, so Serializable[] passes as well. I'll also update the Javadoc to say why the name is there.

For the test I'll build events with a BufferedEventDispatcher and notify one carrying an RBMsg with a Timestamp. Then I'll deliver them through a TaskMgr looked up with valid credentials. The test should pin down that the call goes through without an exception. That keeps the annotated-event path covered end to end.